The nested reply model class under ReplyListBean carries a misspelled name, ReplyChilasdListBean. That typo spreads into the adapters and activities that handle child replies. Rename it to a correctly spelled name across every use, so the code reads clearly and stays consistent. Behaviour must not change.

The nested static class inside ReplyListBean holds a reply to a comment, and it is named ReplyChilasdListBean. The name is clearly meant to be "child list bean". The misspelling is not local. It is the element type of replyList and getReplyList(), the generic type of FriendDetailChildAdapter, and the parameter of both OnClickChildToCommentListener interfaces. One is in the child adapter and one is in FriendDetailAdapter. The activities that implement the listener anonymously also use it. I am renaming the class to ReplyChildListBean.

Because the type appears in interface signatures, every override has to change at the same time. That covers the forwarding listener in FriendDetailAdapter and the implementations in FriendDetailActivity, DetailActivity and NotesDetailActivity, or the build breaks. The class implements Serializable, so I still need to check whether any serialized form depends on the class name. JSON parsing that goes by field names should be unaffected. I keep the local variable replyChilasdListBean as it is to keep the change small. This is a pure rename, so a successful compile is the main check.